The permission rationale dialog can crash in two ways. Tapping Grant All or Cancel after the dialog is recreated, for example after a configuration change or process restore, fails when no callback has been set. Loading the permission list can fail with a ClassCastException. The dialog should dismiss cleanly in both cases.

Today both button handlers call continueGrantListener and cancelGrantListener directly. These are lateinit properties that the caller probably sets after building the fragment. When the system recreates the DialogFragment, those properties are never assigned again, so a tap throws UninitializedPropertyAccessException. I'll guard each call with the isInitialized check. The dialog still dismisses, and it only notifies when a listener exists. Turning the listeners into nullable lambdas would work too, but it changes the type callers see. The guard stays local to this file.

In initPermissionRequestData, getParcelableArray returns an Array<Parcelable>. Casting that to Array<PermissionRequestInfo> fails at runtime, because array types are reified on the JVM. Mapping each element with its own cast avoids that. It also yields a List, so the later toList just copies it, which is harmless. A test should recreate the dialog and tap each button without setting listeners. It should also confirm the adapter gets every PermissionRequestInfo from the bundle.